Window listeners added to this Frame in the normal way are never cached, so getWindowListener does not return them. Only the misspelled addWindowListner method records them. Any listener a caller registers through the standard API should be tracked and retrievable.

Right now Frame defines addWindowListner. The typo means it does not override JFrame's addWindowListener. The existing comment says as much: anything registered through the standard name goes straight to the superclass and skips listenerCache, so getWindowListener never returns it. Only setWindowListener routes through the misspelled method. I'll rename the method to addWindowListener so it properly overrides the inherited one. It still calls super.addWindowListener and then adds to listenerCache. I'll drop the stale comment and point setWindowListener's loop at the corrected name. Other callers of addWindowListner elsewhere in the project probably need updating, so I'll search for them.

One edge case is that the superclass may itself call addWindowListener on this instance. Swing could do that during construction, before listenerCache or windowListenerClass is initialised, so I need to check field initialisation order. A test should add a listener through the standard addWindowListener call and assert that getWindowListener returns it. It should also confirm that setWindowListener caches every element exactly once.